The ad resource download task in AdResourceDownloadTask is hard to follow because its parameters and locals have meaningless names. The constructor takes a boolean called flag, the AsyncTask callbacks use obj and aobj, and the working values are called str and tmp. Anyone reading it has to trace each value back to its source before they can tell which string is the download result and which is the ad's folder path. I'd like the names to describe what each value holds. Behaviour must not change: the same downloads, folder creation, ad URL and saved object file as today.

The task stores whether to cache locally, plus a url and a directory. In doInBackground it calls AdFileUtils.downloadResources with the first two arguments and keeps the returned string. When cacheLocally is set, it builds a folder path from arguments [1] and [2] plus a separator and creates the folder if it is missing. It then sets info.adId to a file:// URL with index.html and width, height and forceconfirm query values, and saves the AdInfo as object.temp in that folder. It returns the downloaded string. onPostExecute casts its argument to String only to null-check it.

The readability problem comes from the names alone. The constructor's boolean is called flag even though the field it sets is cacheLocally. The argument array is aobj. The download result is str, and the folder path is tmp. I'll rename the constructor parameter to cacheLocally and assign it through this.cacheLocally so the field and the parameter can't be confused. The others become params, folder and adDir, and onPostExecute's argument becomes result. The existing comment already says [1] plus [2] name the ad's folder, so adDir matches it.

In onPostExecute the String cast serves only for a null check, so I can drop the local and test result directly. Comparing an Object reference to null behaves exactly as comparing the cast String did, and nothing else there used str. I'm deliberately limiting this to renaming. It would be tempting to rewrite the StringBuilder chains as concatenation or pull apart the assignment inside the if. But that widens the review, and the goal is zero behaviour change, so the expression structure stays as it is.

Nothing outside this class should need edits. The constructor's signature types and order are unchanged, and parameter names are not part of the calling contract. A test, if one is written, should pin down that with caching on, adId is file:// plus the ad folder, index.html?w=, the dp width, &h=, the dp height and &forceconfirm= with the retry count. It should also check that object.temp lands in that folder and that the download result is still returned unchanged.